On the privacy screen, deleting a group can remove the wrong entry. The removal happens only when the server replies, and by then the list may have changed, so the saved index can point at a different group or past the end of the list. Failures also go unnoticed: when a group request fails, the user is told nothing. Deletion should always remove the group the user chose, and errors should be visible on screen.

Right now deleteGroup captures the clicked position and, inside the success branch of the GroupListener callback, calls groups.remove(position) and adapter.notifyItemRemoved(position). The comment explains why the removal waits for the server. But the callback arrives asynchronously, and the list can change between the click and the reply. Another delete finishing first, or a reload, shifts the indices, so position then refers to another group or is out of range. A fixed integer is the wrong thing to hold across the network call. I will capture the Group2 object itself before issuing the request. In the callback I look up its current index with indexOf, remove it there, and notify the adapter with that same index. If indexOf returns -1 because the group is already gone, I skip both calls. That avoids a crash and keeps the adapter in step with the list. indexOf depends on Group2 equality. If equals is not overridden it compares references, which is what I want as long as a reload replaces the objects. I should check that Group2 does not define equality loosely. Both onError handlers currently build an "onFail: ..." message and throw it away. I will show it in a short Toast using ActivityPrivacy.this. A test should delete an item after the list has shifted and check that the right group disappears. It should also check that a stale reply for a missing group is a no-op.